The first-run placement in LayoutInitializer is hard to follow because the names do not match what the values are. The constructor arguments read as a screen height, a zone height and four "zone" states. The comment gives an example of a 1080 px screen turning into an offset of 368. In fact the code computes the starting x of zone 0 from an inset, and the four states are x, y, width and height. There is also a stray density call and an unused local.

I want the names and the comment to say what the code really does, with placement behaviour unchanged, so later fixes are made against the right mental model.

Today `invokeSuspend` first shifts overlapping zones. Then, when `has_initial_pos` is false, it divides the second constructor argument by `displayMetrics.density()` to get a dp value. If that dp value is above 16, it uses the value plus 8, otherwise 12. It writes the result into `zone1State` and into `setPosX(0, …)`. It stores the flag and, if an overlay snapshot exists, copies `zone1State` through `zone4State` into the snapshot as x, y, w and h for zone 0. So the value is only ever used as an x coordinate, and the four states are plainly x, y, width and height. The fields are called `screenHeight`, `zoneHeight` and `zone1State`…`zone4State`, and the local is `offsetY`. The comment's example of 1080 px becoming 368 suggests a vertical offset derived from the whole screen height. That reading is what makes the code misleading.

The cause is just naming. Nothing in the arithmetic is wrong for an inset-based x. The second argument sits where an inset would, the fourth looks like its counterpart on the other side, and the `Metrics` object is only ever asked for `density()`. I'll rename them `leftInset`, `rightInset` and `density`, and rename the states `xState`, `yState`, `widthState` and `heightState`. The old `typedWrapper` becomes `prefs`, the local becomes `initialX`, and the intermediate becomes `leftInsetDp`. In `invokeSuspend` a local `SharedPreferences prefs` already exists, but it is declared after `wrapper` has read the field, so using `prefs` for the field and then shadowing it there is legal. It is slightly awkward, but I'll accept it. I'll rewrite the comment with a believable inset example: 72 px at density 3 is 24 dp, giving x = 32, and 16 dp or less keeps 12. Those numbers follow the existing `> 16` test and the `+ 8`.

I'm renaming rather than restructuring. One option is to pass a single insets object, or to split the one-time placement into its own method. That would touch every caller and the `create` factory signature. A pure rename keeps the constructor arity and argument order identical, so callers keep working. Inside the file, the rename also means updating `create` to forward the renamed fields in the same order, and updating their uses in `invokeSuspend`.

Two statements do nothing useful. The bare `displayMetrics.density()` call's result is discarded, and `ArrayList collector = ActionRegistry.allActions` is never read. Dropping them is fine if `density()` is a plain getter, which it probably is. Reading `allActions` could in principle force class initialisation of `ActionRegistry`. I still need to check that nothing relies on that side effect before removing it. If the `ArrayList` import becomes unused elsewhere in the file, it can go too.

I'm not changing behaviour here. The threshold stays at `> 16`, the fallback stays 12, the padding stays + 8, and the cast still truncates toward zero. The flag is still written right after the first placement, so this runs once. I haven't checked whether `rightInset` is used in the overlap-shifting loop. That needs a look, because the loop's "allowed width" logic may be where it matters. The callers should also be checked to confirm they really pass insets in those positions, since the new names assert that.

A test should pin the unchanged behaviour. With a left inset of 72 and density 3, the first run should set x and the stored posX of zone 0 to 32. With an inset of 48 at density 3, which is exactly 16 dp, x should be 12. A second run with `has_initial_pos` already true should leave x alone. When a snapshot is present, its zone 0 x, y, w and h should equal the four state values.